The blood-glucose screens and the serial-port helpers branch on the meter's step codes using bare numbers (101, 102, 103, 104, 105, 106, 107). Nothing in those switch statements says what a code means, so readers depend on log strings and comments. A typo in one of the numbers would compile without complaint. I want every place that checks the meter step to refer to the code by its meaning, tied to the class that decodes the frames, so these handlers are readable and consistent.

In BloodTestNullActivity, the step switch compares against literal ints. 101 and 102 re-arm isEnableSave and show MEASURESTART. 103 is the countdown. 105 and 106 both call getResult. 107 handles strip exit. The toolbar back button refuses to finish while step equals 103. BldSerialPortFragment has the same literals in setData and in measuring(). SerialPortService and ZSerialPortUtil compare against 104, the ready step, which sends the measurement command rather than forwarding. The log tags already name these steps (GAIN_INSERT, GETSN, COUNTDOWN, GETVALUE, GETTIME, EXIT), so the meaning exists but only as text.

Unpack parses the frames and sets step, so I name the codes there as static int constants: GAIN_INSERT, GAIN_GETSN, GAIN_COUNTDOWN, GAIN_GETMODE, GAIN_GETVALUE, GAIN_GETTIME and GAIN_EXIT. I keep the values identical, so the behaviour does not change. I prefer these over an enum because step is an int consumed in switch cases and passed through sendReceiver. Compile-time int constants still work as case labels, and nothing else needs to change. If Unpack assigns step from these same literals inside its parser, I should probably point that code at the constants too.

Every literal site has to move together: this activity's switch and back-button guard, the fragment's switch and measuring(), and the 104 checks in the service and the port util. The comments that mention 101 or 105 can stay as they are.

A test should pin each constant to its numeric value, 101 through 107. It should also confirm that measuring() is true only for the countdown step.